The lookup table that maps each IRecord.Type constant to a switch case number has a field name that is a long run of dollar signs and package segments. It is hard to read, to type and to search for, and it clashes with how the rest of the code is named. Please give it a short, readable constant name. The table's contents and behaviour must stay the same.

RecordTypeSwitchMap holds one public static int array. Its length is IRecord.Type.values().length. A static block fills it by ordinal: PIVOTPOINT gets 1, VIEWFINDER 2 and SMARTTRACK 3. Each write sits in its own try that swallows NoSuchFieldError, so any slot left unset stays 0 and a switch on it falls to the default branch. None of that is wrong. The problem is only the field name, $SwitchMap$com$melsatra$insta360$basemedia$ui$player$params$IRecord$Type, which is unclear and very hard to work with. I'm renaming it to RECORD_TYPE_CASES, an upper-case constant name. That matches the FILE_TYPE_CASES, WORK_CATEGORY_CASES and CAMERA_TYPE_CASES names the sibling tables are getting at the same time.

The array size, the ordinal-keyed writes, the case values and the per-entry try blocks all stay as they are. Only the identifier changes. Because the field is public, every switch or lookup that reads the old name has to move to the new one, and I still need to search the project for those callers. A test should check that the array length equals IRecord.Type.values().length, that the three constants map to 1, 2 and 3, and that every other ordinal stays 0.